Lon/lat normalization in the geodesy code, including the composite geoid grid, runs through the AngleUtil helper. We want it to go through the normalization on the public TLcdLonLatCoord type instead. That way grid point coordinates and other lon/lat values use one consistent normalization across the library.

In this grid class, retrieveAssociatedPointX computes originX + column * deltaX and wraps it with AngleUtil.normalizeLongitude. retrieveAssociatedPointY does the same with originY + row * deltaY and AngleUtil.normalizeLatitude. The same pattern recurs in the geoid grid files, the interpolator, the bicubic model, GeoPoint, GeodesicBounds and the lat/lon formatter. I want every one of them to call TLcdLonLatCoord.normalizeLon and normalizeLat. I could keep AngleUtil as a thin forwarder, but that still leaves two names for one operation. Switching the call sites directly is cleaner. Here that means swapping the import and the two calls, with no change to the arithmetic.

One thing still needs a look: whether TLcdLonLatCoord's normalization handles out-of-range values the same way AngleUtil did. That covers longitudes at exactly ±180 and latitudes beyond ±90. A test should pin grid point X and Y for columns and rows that cross the antimeridian and the poles, and check that they match the previous values.